Joining a game from the room list does not work. When rooms load successfully, the connector still throws a NullPointerException, so no player can reach a game server. The client should connect to an available room using that room's ports on the configured server address, and should report clearly when no room is available.

Right now `RoomConnector`, after `roomsRepository.loadRooms()` succeeds, calls `rooms.consume()` and then throws a `NullPointerException`. So the path that loads rooms can never connect. Only the failure branch works, and it passes the error through. A room in `app.room.Session` carries its own `tcpPort` and `udpPort`. That means the connector should not need a fixed endpoint: it can take the configured `serverIp` and give `roomSocketConnectionService.connect` the room's UDP and TCP ports. I'm adding a public `connect(username, room)` so the screen can join a particular session picked from the list. The auto path then reuses it on `rooms.firstOrNull()`.

The edge case is an empty list. The repository wraps a single nullable best room with `listOfNotNull`, so that can happen. In that case I return a failure with the message "Нет доступных комнат" and do not throw. `GameScreen` has to pass `serverIp` instead of `endpoint()`. It also has to call the new overload from `launchSession`. The `common.consume` import goes away. Tests should pin down three things: an empty list gives that failure, a non-empty list connects with `udpPort` and `tcpPort` in the right order, and a repository failure is passed on unchanged.